The track-info callbacks and error tasks call static helpers on the Radio activity classes whose names, such as access$5200, say nothing about what they do. Reading a handler means looking up each one. These helpers need names that describe their effect, with behaviour unchanged.

When metadata arrives, MetadataShowCallback.onMetadata removes dialog 3 and then calls three helpers on Radio72888. access$5200 nulls pendingItem. access$5000 sets trackInfoScrollY to 0. access$5400 nulls infoTask. After that it shows dialog 2. The helpers are small and correct, but their names are opaque. The same numbered names recur on Radio72882, Radio72885, Radio72890 and the other activity classes, in every TrackInfoErrorTask variant and in MetadataLoadCallback.

I'll rename them after their effects: clearPendingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'll also rename access$3100 to showTrackInfoOf. I'm keeping the static signatures and return values as they are, rather than inlining the field writes into each caller. That keeps the change a pure rename and leaves the field access inside the activity. Call order in onMetadata stays the same: infoTask is still cleared after showingTrackInfo is set. Every activity class and every caller has to change together, including any callers of access$3100, or the build breaks. A test only needs to confirm that pendingItem and infoTask end up null and the scroll position is 0 after the callback runs.